The recommended movies row on the home screen uses plain poster cards. Their detail sheet has no trailer button, while other media rows do offer one. Users browsing recommended movies should be able to open a trailer from the card in the same way, so this row needs to match the other media rows.

Right now recommendedMoviesAdapter extends PosterRowAdapter. UserObserver kind 1 fills it with getRecommendedMovie() from the HomeFeed. That kind is registered on homeContent right where the adapter is attached to recommendedMoviesRecycler. The poster base class is the reason the sheet has no trailer button. The fix is to base the adapter on MediaAdapter3, the card family whose sheet has that button. Feeding it should then go through the data path those cards already use, HomeDataObserver kind 2, and not a special case in UserObserver. That observer kind probably writes into latestAnimesAdapter. So in the adapter setup I point latestAnimesAdapter at the recommended movies instance, register HomeDataObserver(this, 2) in place of UserObserver(this, 1), and drop case 1 from UserObserver. Its doc comment then only lists kinds 0, 2 and 3.

I still need to check two things. First, whether kind 2 calls getRecommendedMovie() or some other list. Second, whether latestAnimesAdapter is bound to another recycler. Sharing one instance there would show the same items twice. A test should check that the recommended movies row gets the feed's recommended movies, that its cards open a sheet with the trailer button, and that UserObserver kinds 2 and 3 still fill their rows.